Applying a new list of browser ad-block filters should keep working now that the filter model is a plain Java class. A filter that is enabled in the new list or already enabled in storage must stay enabled, and filters missing from the new list must be dropped. The code that does this should sit with the other ad-block code.

Right now `applyRulesNow` sits in this file next to the `TabRepository` helpers. It reads every stored row through `browserAdBlockFilterDao.getAll()` and keys the rows by id. Each incoming filter counts as enabled if it is enabled itself or its stored row is. The function builds the rows with `filter.copy(isEnabled = ...).toEntity()`, then calls `deleteAll` and `insertAll`. The problem is that `BrowserAdBlockFilter` is now a Java model, so it has no data-class `copy`. A named-argument `copy` extension lives in `app.adblock2`, and I'm not sure a matching `toEntity` resolves here.

I'll move the function into its own file in `app.adblock` and build `BrowserAdBlockFilterEntity` directly from the fields, rather than pulling in the adblock2 extension. That keeps the ad-block package independent of the UI-state helpers. The constructor is positional, so the order has to match: id, `type.name`, name, filterUrl, isValid, the computed enabled flag, order. Getting two booleans swapped would compile without complaint. Callers of `applyRulesNow` probably need a new import, and that still needs a look.

A test should pin down four things:
- A filter that is stored as enabled but arrives disabled stays enabled.
- A filter that is new and enabled is enabled.
- A filter absent from the input disappears.
- `isValid`, order and the type name land in the right columns.